Several names in the battle and rendering code say the wrong thing about what they hold. A unit's field of frame-set indices is called a path id. The rect-table lookup is called an effect value. There is also a "camera" sheet that is really the same sheet as the arrow and border graphics. These misleading names make the code hard to follow. I want them renamed to match what they hold, with behaviour and save data unchanged.

In DataUtil, setCell stores the index into frameTable on game.player.pathId. BattleUnit's spawn, readState and writeState use that field the same way. On load, SaveManager turns it back into frames through frameSets[pathId]. So the value is a frame-set index, not a path, and I'll rename it frameSetId throughout, including the spawn parameter. I'll also rename the assertion in the pause-menu test that checks the value 10. The rect lookup effectValue is a bounds-checked read of rects: it returns rects[rect] when rect > 0 and rect < rects.length, otherwise 0. The name rectAt says that better. Its callers in SkillAnimation change with it, and the logic stays the same.

The camera Vector is only ever assigned sheet(1) in the same chained assignment as arrowSheet. Keeping a second field that aliases the same sheet just invites confusion. So I'll drop it and point SaveManager's computeBox calls at arrowSheet, which refers to the same object. None of this changes the save format: frameSetId is still written and read as an int in the same position. That means old saves stay compatible. The existing tests only need the name update. The test should still show that equipping an item sets the player's frame-set index to 10.